The main activity view model logs token fetch, token refresh and logout successes at the `s` level of the SRDxpTimber logger. These routine success messages belong at info level so they are filtered and reported the same way as other informational output.

In SRDxpMainActivityViewModel, the success callbacks of the three Rx subscriptions log through `SRDxpTimber.log(this::class.java.simpleName).s(...)`. The three messages are "get Token success", "refresh token success: $it" and "user logged out ($it)". The error callbacks log `it.localizedMessage` with `.d`. It is unclear what the `s` level means. Plain success notices are informational, so calling `.i` on the same tagged logger fits better. I keep the message text and the error-path `.d` calls unchanged.

Other callers of the `s` method probably exist elsewhere and need a look, either to switch them the same way or, if `s` is being retired from SRDxpTimber, to keep the build compiling. A test should check that each success path emits exactly one info-level entry under the view model's class simple name, with the same message text as before. It should also check that failures still log at debug level.